Several parsing helpers in the CUParser class build their result in a local variable and then copy it into a second `GameMessage gm` variable before returning it. The error parser does the same with a temporary array. This indirection adds noise and makes the methods harder to read. I want the helpers to return their results directly, with no change in behaviour or in what callers receive.

In CUParser, `getGameData`, `getRoomAdmin` and `getLockStatus` each declare `GameMessage gm = null` at the top and fill in a specific object (`cgd`, `roomAdmin`, `rli`) inside a try block whose catch is empty. After the catch they assign that object to `gm` and return `gm`. The extra variable does nothing: the typed local already starts as null and is widened to `GameMessage` on return. So I can drop `gm` and return the typed local. On a parse failure the result is unchanged. Whatever was built before the exception, or null if nothing was, is what comes back, which keeps the documented "earlier failure returns a CUPGameData with no list" behaviour. The error method builds `String[] errors = {code, roomId}` only to return it, so I return `new String[]{code, roomId}` instead.

I could also restructure the empty catch blocks, but that would change semantics, and this is purely a readability cleanup. The same tidy-up is going into GenGameMess and ProInfoParser. No caller signatures change. Any existing tests should still pass: valid input should give the same populated objects, and malformed input should give the same partial object or null.